The theme color accessors are named by position, such as getSchemeColor7 and getSchemeColor8. Reading a call site tells you nothing about which color you get, so a wrong or mismatched color is easy to miss in review. Call sites should name colors by what they look like, with every rendered color left exactly as it is today.

In the OTP field, the default TextStyle color comes from getSchemeColor8(). In OtpEntry, the non-empty, enabled state uses getSchemeColor7(). Nothing in those names says what the colors are. Other composables use the same accessors: the error screen, the calendar day cell, the description boxes, the passenger capacity item and the custom chips. From those uses, 7 is the accent used for button fills, selected borders and the today ring, and 8 is the main text and icon color. I am renaming them to getNavy and getNearBlack. getSchemeColor1 becomes getLightGrey, and paletteColor7 becomes grey.

These are pure renames. The theme accessors in the theme package have to be renamed too, and every import and call site across the module needs updating, including files outside this one. I could add descriptive aliases and keep the old functions, but that leaves two names for each color, so I'm dropping the numbered ones. The project compiling is the main check. Screenshot tests, if any exist, should show no visual difference. A quick search should confirm that no getSchemeColor references remain.